In the interactive-ad callbacks of AdCallbackForwarder, the SceneConfig argument of onInteractiveAdClosed and onInteractiveShowFailed is called "placement". The class also has a placementId, so the name is easy to mix up with it, and it does not match the "scene" wording used in the other callbacks. Rename the argument so these two methods read the same as the rest of the class. Behaviour must not change.

Both methods take a SceneConfig named placement. Each logs a debug message and checks isSet(interactiveListener). If that passes, it posts a Runnable through MainThreadExecutor.runOnMain. The Runnable calls the listener with the argument and then calls ConfigParser.reportAdEvent with a code (606 for closed, 602 for show failed), the field placementId, the argument, and either null or the error. Inside the Runnable, the field placementId and the parameter placement sit next to each other. That is the source of confusion, and the Javadoc already says the value works "like the scene" in the other methods.

I'll rename the parameter to scene everywhere inside both methods: the declaration, the listener call, the reportAdEvent argument, and the Javadoc wording. I considered renaming placementId instead, but it is a field that other code probably uses, so that would reach much further. Parameter names are not part of the Java call signature, so callers don't need to change. The variable is still final and is still captured by the anonymous Runnable. The event codes, the argument order, and the null error on close all stay the same. No new test is needed; existing tests should still see the same listener calls and report events.